The main screen no longer builds against the reworked model and API layer. The sort options type has moved, several model fields (address labels, scanned item names and links, facet keys) can now be null, the facet list adapter's update method has changed, and the presenter's category call was renamed. The tab fragments also need things from the main screen that it doesn't offer: direct access to the data source, a memory of whether the Send Gift banner was closed, a per-screen record of takeover banners, and a voice search prompt. The screen should compile and keep its current behaviour.

Right now MainActivity works against the old model. It holds its sort list as `SortOption`, calls `updateFacets` on the facet adapter, and reads `scannedItem.name`, `scannedItem.clickUrl` and `selectedFacets[0].key` as if none could be null. It also has a set of thin pass-throughs to `locationPresenter`: `setSubtitleById`, `setFragmentPage`, `attachFragment`, `reloadData`, `notifyFragmentAdded` and `notifyFragmentRemoved`. The model and service layer underneath have moved on. Sort options now sit under `Sort.Option`, those fields are nullable, and the presenter's category request is `requestAllCategories`. So this file stops compiling until it catches up.

Most of the work is mechanical. I swap `SortOption` for `Sort.Option` in the fields, in the inner `SortAdapter` and in the selection loop. For the nullable strings I pick defaults that keep today's behaviour. The label check becomes `isNullOrEmpty`, so a null label falls back to `address1` the same way an empty one does now. `RecentSearch` and the brand or browse `slug` get `?: ""`, because an empty string is what those consumers already handle. I could push nullability into `RecentSearch` itself, but that spreads the change into storage code for no gain. For facets, the adapter now takes `setData`, and I call `notifyDataSetChanged` right after so the open drawer redraws, which `updateFacets` presumably did before.

The pass-through methods are the bigger choice. I could rename each one to match the presenter. But the fragments are being reworked to talk to the data source directly, so I'd rather expose one property, `zennetraService`, typed as `ZennetraApiClient` and backed by `locationPresenter`. That keeps MainActivity from growing a wrapper every time the client gains a method. Before deleting the wrappers, I still need to check that every caller in the tab fragments now goes through the new property. I also need to confirm that the presenter's declared type fits a non-null `ZennetraApiClient`, since the file elsewhere calls it with `?.`.

The fragments need some state that should outlive them but not the activity. `isGiftBannerDismissed` lets the Send Gift page remember that its banner was closed while this activity lives, so a recreated fragment doesn't show it again. `takeoverBanners` maps a screen name to its banner, or to null when the screen has none. Keeping the null explicit lets "checked, none" be told apart from "never recorded". It's a plain in-memory map with a single setter for now. Saving it across process death isn't needed for this behaviour.

The voice search card needs somewhere to send a tap. The voice SDK isn't in this build, so `showVoysisFlashbar` shows a snackbar with a suggested request from `VoysisTools.generateRequestSuggestion`. It uses the same `zennetraSnack` path as the existing voice reply and error messages, so it looks consistent. I pass the fragment so the suggestion can use its `mActivity`.

For tests, I want the toolbar to show `address1` when the label is null and when it is empty, and the label when it is set. A scanned item with a null name or URL should store a LINK recent search with empty strings instead of crashing. A brand page whose facet key is null should route with an empty slug. Sort selection should still mark only the chosen `Sort.Option` as selected. Reopening the facet drawer should show the refreshed facets. Setting a takeover banner to null should record an entry for that screen, and the gift banner flag should stay set across fragment recreation within one activity.